ImageLoaderHolder's image cache is typed and built as a SyncTaskBase, a class named for sync work rather than bitmap caching, and DefaultVolleyImageLoader is handed that object as its cache. The holder should create and expose a real bitmap cache, so the image loader gets a proper cache and callers get a clearly typed one.

Today the constructor builds a Volley request queue, then creates the image cache as a new SyncTaskBase and passes it to DefaultVolleyImageLoader. The public imageCache field and getImageCache() are also typed as SyncTaskBase. That name says nothing about bitmaps, so the cache the loader depends on is unclear in intent and probably the wrong abstraction. I want the field, the getter's return type and the construction all to use com.qualavan.android.cache.BitmapCache. I keep the order where the cache is made before the loader, as the existing comment requires.

Because the field is public and the getter's return type changes, every caller that stores getImageCache() or imageCache as a SyncTaskBase, or calls SyncTaskBase methods on it, has to be updated. DefaultVolleyImageLoader's constructor must accept a BitmapCache, probably as Volley's ImageCache, and I still need to check that. A test should show that the holder's getImageCache() returns a BitmapCache and that it is the same instance the loader uses.